In the simple horizon 3/4/5 form, two fields misbehave. The earthworm galleries (galeries de vers) spinner is preselected from, and writes its stored value into, the face-aspect selection, so the two fields corrupt each other. Also, choosing an abundance of biological activity is converted using the nature-of-traces value list. Each field should read and save its own value so that saved descriptions are correct.

When the fragment builds the galeries de vers spinner, it copies horizCour.getGaleriesVers() into aspectFaces[0]. It then compares each entry of MainActivity.lHorizon5GaleriesVers against that array to find the preselected position. So the face-aspect selection gets overwritten with the galleries value, and the galleries preselection depends on whatever aspectFaces holds. There is already a galeriesVers array for this purpose, so I switch both the assignment and the comparison to galeriesVers[0]. The rest of the loop and the position logic stay the same. If getGaleriesVers() is empty, galeriesVers[0] keeps its initial value and position stays 0.

The second fault is in the spinHoriz345SimpleAbondanceActivitesBio case. It calls getDescListAbondanceActivitesBio() on lHorizon5NatureTracesActivitesBio, but the abundance list lives in lHorizon5AbondanceActivitesBio. I point the call at that list so getTabValFrEn translates against the right table. The pos != 0 show/hide behaviour is unchanged. Similar copy-paste slips are being fixed in Horizon5Fragment and Horizon1SimpleFragment, so other spinners in this fragment probably deserve a look too. A test should load a horizon with distinct face-aspect and galleries values and check that each spinner preselects its own entry and that aspect is not altered. It should also check that picking an abundance stores the value from the abundance list.